The travelling glow highlight on the HUD arc line view keeps its first accent colour. If the accent colour changes at runtime, for example on a theme switch or a state change, the glow goes on sweeping in the old colour while the rest of the line updates. The glow should always match the current accent colour, so the view does not look broken or inconsistent.

Right now the draw path caches `glowGradient` and rebuilds it only when the shader is null or when `glowWidth` differs from the computed `glowRadius`. The gradient's colour stops come from `accent`: a transparent rim from `accent & 0x00FFFFFF`, a semi-transparent stop from `accent & 0x66FFFFFF`, and a white centre. When the accent changes but the width does not, the old LinearGradient is reused and the stale colour stays. The cache key simply leaves out one of the inputs the shader is built from.

I want to keep the caching, since building a LinearGradient every frame in a progress animation is wasteful. So I'll add a `glowColor` field next to `glowWidth`, include `glowColor != accent` in the rebuild condition, and store `accent` after building. The field starts at 0. If the accent really is 0, the null check still forces the first build, so nothing is lost. The matrix translation by `cx` stays as it is, because it only positions the shader. A test should draw the view, change the accent, draw again, and check that the glow shader instance was replaced. It should also check that drawing again with the same accent and width keeps the cached instance.